The app-wide presenter is called ImageUploader, but it also checks versions, loads tag lists, search hot words and read counts. Its two overloaded upload methods and vague fields (target, listener) are hard to follow. Names should say what each piece does, and every caller should keep working.

PetInfoActivity creates an ImageUploader, sets its generic view field to itself, and calls upload(new String[]{"萌宠图鉴"}, "1") to fetch pet types. That call has nothing to do with uploading. It only shares a name with upload(String bucket), which fetches a Qiniu token, and the overload hides which request runs. The class comment already calls it the app-wide presenter, so I'm renaming the class to AppPresenter. The token fetch becomes loadUploadToken and the tag fetch becomes loadPetTypes. target becomes tokenView and listener becomes homeView.

The behaviour stays the same. loadPetTypes still reads the untyped view field, so this activity still sets view = this. The rename touches every importer: PetInfoAddActivity, ArticleAddActivity, SearchInfoActivity, SettingActivity, PetNurseActivity, ArticlePresenter's static request delegate, SearchHotObserver, and the login and user-info observers that set target. Whatever used listener probably needs a look too. A test should check that PetInfoActivity still receives the pet type list.